In the month-drawing helpers, `drawSelectedStage` and `drawNormalStage` build their result in a local variable called `temp`. That variable is the `CircleType` that tells callers what was drawn: a plain stage circle, a pregnancy start or end icon, or one of their "with stage" forms. The name says nothing about that, so the branching is harder to follow than it needs to be. The same vague-name problem shows up in a few other classes. The variable should have a name that says what it holds, and the drawing behaviour and return values must stay exactly the same.

Both static methods follow the same pattern. They start a local `CircleType` with a default: `CircleType.Stage` in `drawSelectedStage` and `CircleType.None` in `drawNormalStage`. When `getPregnantState()` is `RangeState.FIRST` or `RangeState.LAST`, they draw the pregnancy icon and reassign the variable. At the end they check it to decide whether to draw the circle or the background band, and they return it. In `drawNormalStage`, a pregnancy type is also promoted to a `WithStage` variant when the band colour is not the transparent colour. The variable carries the whole meaning of the method, yet it is called `temp`. A reader has to trace every assignment to learn that it is the circle type the caller gets back.

The fix is a pure rename. The obvious choice is `circleType`, because it matches the declared type and the enum's role. I thought about naming it after what it describes, such as `drawnType`. But the return type is already `CircleType`, and the callers probably treat it that way, so `circleType` is the least surprising name. I also considered restructuring the logic, for example returning early from each pregnancy branch. I'm not doing that. The final block in `drawNormalStage` depends on the variable still being `None` or a pregnancy type after the branch, and the promotion to `PregnantStartWithStage` or `PregnantEndWithStage` relies on the same flow. Changing the control flow would be a behaviour risk disguised as a cleanup.

There are a few spots to be careful with. In `drawNormalStage`, the else-branch of the promotion maps any non-`None` value other than `PregnantStart` to `PregnantEndWithStage`. That stays as it is, since the only values that can reach it are `PregnantStart` and `PregnantEnd`. In `drawSelectedStage`, the check against `CircleType.Stage` must keep using the renamed variable, so that `drawSelectedCircleStage` runs only when no pregnancy boundary was handled. Every read and write of `temp` in both methods has to change together. Missing one would fail to compile, which is useful: the compiler catches an incomplete rename. The explanatory comment above the colour check already talks about "a pregnancy type" rather than the variable name, so it needs no edit.

The same vagueness is worth fixing elsewhere in the same pass.
- `AlertSelectWeight.getWeight` joins `s1` and `s2`, which are really the whole and fractional parts of the weight.
- `RecordActivity` has `itemOtherRecordRecord`, which should be `otherRecordItem`.
- `LhTestAnalysisItem` uses `dv` for the time row.
- `CalendarEditView` uses `temp` for the last `PregnantDate` it deleted.

In that last case the comment mentions the variable by name, so the comment must change along with it. The guard `pregnantDate != deletedDate` must still compare by reference so each pregnancy is deleted only once.

None of these renames cross a method boundary. They are all locals, so no callers or public signatures change, and I don't need to search the project for other uses.

Testing should show that the behaviour is unchanged rather than anything new. For `drawNormalStage`, the cases are:
- A pregnancy-start cell with a non-transparent band should return `PregnantStartWithStage`.
- The same cell with a transparent band should return `PregnantStart`.
- A plain cell with a band should return `Stage`.
- A plain cell without a band should return `None`.

For `drawSelectedStage`, a cell where `getPregnantState()` is `LAST` and `getMenstruationState()` is not `NONE` should return `PregnantEndWithStage`, and a cell with no pregnancy boundary should return `Stage`. If those return values match what the current code gives, the rename is safe.